If a user closes the slider verification dialog before its picture has finished loading, the late response still tries to update the dialog's slider view, which no longer exists. The same thing happens with the delayed refresh after a failed check. The app should quietly ignore the late result and leave the closed dialog closed, with no crash or error dialog.

Once the captcha data arrives, the fragment builds the background and slider URLs. It then posts a runnable that calls verifyView.setBg and setSlider. In two other places it schedules a Handler.postDelayed of 500 ms that calls verifyView.startRefresh. None of these callbacks is tied to the dialog's lifetime. If the user taps fl_close in between, verifyView is probably cleared when the view is torn down, and the callback dereferences null. My guess is that this failure then shows up as a CommonSingleDialogFragment error popup, or as a crash.

The smallest fix is a null check on verifyView at the start of each of those three callbacks, with a short comment in the first two saying the dialog may have closed. Cancelling the posted runnables or the network request on dismiss would be cleaner. However, that needs the handlers and requests kept as fields, and it still leaves a race with postRunnable. I'd still like to confirm that verifyView really is nulled on dismiss. The test should open the phone login screen and tap sendbutton. It should then close the dialog while the captcha response is held back, wait until the captcha has been answered, and assert that no CommonSingleDialogFragment appears.